In the recipe item list, a row whose item has no original price can still show the strikethrough original-price view when line pricing is on. When an item has no current price, its price field keeps stale text from a recycled row. Both should look empty instead.

In `RecipeItemAdapter`'s bind code, the strikethrough view `recipeItemOriginPrice` becomes visible whenever `model.showLinePrice == true`, regardless of whether `originalPrice` is null. The text for that view is only filled in inside the separate `originalPrice` null check. So a row with the flag on but no original price shows a visible but empty or stale strikethrough view. Likewise, `recipeItemPrice` only gets its spannable text when a price exists and is never cleared otherwise. Because RecyclerView reuses holders, such a row shows the previous item's price.

I'll require a non-null `originalPrice` in the visibility condition and add an else branch that sets `recipeItemPrice` to empty. I still need to check whether visibility is reset to hidden elsewhere for recycled rows. A test should bind a priced item and then an unpriced one to the same holder, and assert that the price text is empty and the origin-price view is not shown.